The test that checks a contact's photo is loaded into its row, contactPhotoIsLoadedIntoItsRow, spells out its own inline wait condition by inspecting the ImageView's drawable. It should wait on "this row shows a photo" as a row-level question, so the wait reads clearly and stays consistent.

Right now the test looks up the "Ana Lee" row, pulls out the contactPhoto ImageView straight away, and idles until that view's drawable is a BitmapDrawable with a non-null bitmap. Afterwards it asserts the bitmap's width is 1. The inline lambda is long and ties the wait to one view lookup, when what the test really means is "the row is showing its photo". I want to keep the row in a local, still fetch the ImageView from it for the final width assertion, and wait with showsPhoto(row).

Whatever showsPhoto checks still needs a look. The assertion casts the drawable to BitmapDrawable and reads getBitmap().getWidth(), so the helper must not return true before both of these hold: the drawable is a BitmapDrawable, and its bitmap is non-null. Otherwise the cast or the width read can fail. The test should still pin down that the photo ends up in that specific row and that its bitmap has width 1.